On the change-user screen, the bind entry (rlRight) disappears once any bound account matches the current login name. If the list is later refreshed and no longer contains that account, or comes back empty, the entry stays hidden until the screen is reopened. It should show whenever no match exists.

The list callback in ChangeUserActivity only ever hides rlRight. In the non-empty branch it loops over the accounts and sets rlRight to GONE when getBindLoginName equals GlobalConstants.USER_INFO.getLoginName(). Nothing sets it back to VISIBLE, so a hidden state from an earlier fetch survives a refetch that no longer matches. The null-or-empty branch does not touch rlRight at all. The visibility depends on whatever ran before, not on the current data.

My fix is to reset rlRight to VISIBLE at the start of the non-empty branch, before the loop, and to set it VISIBLE in the empty branch as well. That makes each fetch decide the entry's state from its own list. The loop can still hide it on a match, as it does now. Computing a boolean first would also work, but resetting first keeps the existing loop as it is. A test should cover three cases. A list with a match hides the entry. A later fetch without a match shows it again. A null or empty list shows it too, next to the no-data text.